The navigation argument classes fill their SavedStateHandle through a call named `f` with the value first and the key second. This is unclear and differs from the standard handle API. They should use the normal key-then-value setter so the code reads and builds against the expected API.

In BikeEditFragmentArgs.toSavedStateHandle, the values for garageId, bikeId and isEmergencyInitialize go into the handle through `savedStateHandle.f(value, key)`. The same pattern appears across the other NavArgs classes, together with `c(key)` for reads. The name `f` is unclear, and the value-first order is the reverse of how SavedStateHandle is normally used. It is easy to misread, and it is fragile if the project is built against the regular library API. I want `set(key, value)` with the argument order flipped. That matches `contains("...")`, which these files already call on the same handle.

The behaviour has to stay exactly the same. Present arguments are stored as they are, and the defaults stay the same: -1 for both IDs and Boolean.FALSE for the flag. I will leave the `intValue()`/`booleanValue()` unboxing calls as they are. The same swap is needed in every Args class, including the `c` → `get` reads in fromSavedStateHandle and the null defaults for strings. A round-trip test should check that toSavedStateHandle then fromSavedStateHandle keeps each key and its default value.